Activity request and result codes are bare numbers such as 33, 64, 80, 16 and 48, duplicated between the screen that starts another screen and the one that answers it, often in other modules. The two sides can drift apart without anyone noticing and break flows like address selection. These codes should be defined once and shared, so each side reads the same value.

In ShopPayActivity, tapping the address area navigates to /moduleUser/address through ARouter with request code 33. onActivityResult then checks for 33 as both the request and the result code before it reads addressId, name and the other extras. The address screen lives in another module and probably calls setResult(33) itself, so the contract is a number copied across modules. CoursePayActivity has the same 33 check, and the login, course detail and order screens repeat the pattern with their own numbers. A shared set of named constants in libprovider's common package, which every feature module can probably already reach, keeps each pair in sync. Using a per-module constant would not help, because the two ends are in different modules.

Here I swap all three 33s for AppActions.CODE_SELECT_ADDRESS. The constant must keep the value 33 until the address screen's setResult is switched over too, and that screen still needs a look. The other screens get the same treatment. A test should check that choosing an address still fills in the address fields on the pay screen.